The sensor scan screen never highlights reed tags, even when a tag's event flags say it should. The row the list receives carries only the eight columns it shows, so the reed check cannot see the event flags or the tag status. Separately, an LE frame that can't be decrypted yields an empty record, and building its display row then fails. Reed tags should be marked correctly for both beacon and LE frames. Undecryptable LE frames should simply be ignored. The parser's record should also be typed as non-null strings so that callers stop handling nullable entries.

Both scan paths in SensorScanActivity turn the parsed record into an eight-entry display row: counter, column 1, column 4, registration, position, then 5 to 7. They store that row in devicesData, keyed by MAC address. The adapter's isReed runs on this display row. It reads a flag string from index 6 and, for its first case, compares index 14 against "2". A row with eight entries has no index 14, so that case always throws and the catch returns false. Index 6 of the display row holds rowData[6], but the parser's own isReed shows the event flags live at dataArray[8]. So the check is reading the wrong field and can never see the tag status.

I could hand the adapter the full record, but the eight shown columns depend on the reordering. I would rather keep that reordering and append the two fields isReed needs, rowData[8] for the event flags and rowData[16] for the tag status, as unshown trailing entries. The adapter then reads indices 8 and 9. For this to work, the adapter must bind only as many columns as the header has. I still need to confirm that, so the extra entries don't show up as cells. The beacon path now indexes up to 16, so the beacon parser must also return at least 17 entries. The old comment only promised eight, and I need to check this.

On the LE path, a null from parseCalvenexData currently becomes an empty array, and indexing it fails. Returning early skips the frame before logsCounter is incremented. parseCalvenexData now fills Array(17) with empty strings and returns Array<String>?. That removes the `!!` in the parser, lets writeLog take a non-null Array<String>, and makes the display rows plain string arrays. The when in the BLE state observer gets an explicit empty else branch. The application's BLE client is read through getBleClient(). The widget code's deviceId and datasource become non-null String.

Tests should pin down several cases. An adapter row of ten entries whose flag column starts with '1' and whose status column is "2" is reed. A flags string whose second or fourth character is '1' is reed regardless of status. Flags that are not exactly eight characters are not reed. An undecryptable LE scan result adds no row and leaves the counter unchanged. A beacon record still produces a correct ten-entry row.